Sending a program command from the home appliance view model can crash or misbehave when the input is unexpected. Malformed command JSON throws before the existing error handling runs. An option value that is not numeric, checked against min/max bounds, causes a class-cast failure. The numeric range check compares a number with a snapped double in a way that can wrongly report a valid value as out of range. The program hint visibility observable also reads a field directly instead of going through its accessor. These paths should fail gracefully and behave correctly.

In sendProgram the JSON parse of commandString happens before the try block. A parse exception therefore escapes the catch that already turns failures into a rejected promise. I will declare commandDescription as null up front and move the parse inside the try, next to correctlyTypeOptionsList, so bad JSON takes the same error path as a bad options list. Wrapping the parse in a second try would duplicate the handling, so I am not doing that.

In the option filtering that checks min and max, value is cast to Number with no check. A string or boolean coming from the JSON would throw ClassCastException. I will cast only when value is an instance of Number and otherwise treat the option as not allowed. A non-number then just falls out of the result instead of aborting the whole call, which matches the comment that a numeric value is required. Further down, inRange uses ObjectUtils.isEqual(number, adjusted). Here number can be whatever Number Gson produced, while adjusted is a Double from DoubleUtils.snapToStep. That equality probably depends on the concrete type, so a Long or Integer that equals the snapped value could be flagged as out of range. I will compare the double values directly and also require adjusted to be non-null, because adjusted is null whenever min or max is missing.

isProgramHintViewVisible reads the programHintDataSource field directly. I will route it through getHomeApplianceProgramHintDataSource() so that subclasses or lazy initialisation supply the source. It still needs a look whether that getter can return null.

Tests should cover these cases: invalid JSON gives a rejected promise rather than a thrown exception; a non-numeric option value is dropped; an integer-typed value inside the bounds counts as in range; and a missing min or max makes the value not in range.